The venture-capital cable list screen no longer matches the shared list-fragment callback contract or the type-filter popup it uses, so it fails to build alongside the other news list screens that are being moved to the same contract. The screen should bind its rows (date, title, description, author popup) and preselect the current type in the filter dropdown exactly as before, using the current base-class and popup APIs.

Right now the fragment passes `initLayout` an object typed as `ListItemCallback<DiscoverModel, VentureCapitalCableListViewHolder>`. Its `onBindItem` takes a typed holder and model, and its `onItemClick` takes a non-null `View`. The filter button calls `setSelectedType(type)` on the `VentureCapitalCableFilterPopupWindow` before `showAsDropDown`. The shared `BaseRecycleViewFragment.ListItemCallback` is now non-generic. Its bind method receives `Any?` for holder and model, and the click receives a nullable `View`. So these overrides no longer match. The popup's selection setter also needs to follow its current name, which I believe is `updateSelectedId`, though that still needs a look.

I could put a small typed adapter layer in this fragment to keep the generic shape. Featured, grab and invest news are all moving to one pattern, though: implement the raw callback and cast `holder` and `model` at the top of `onBindItem`. I'll do the same here so every list screen reads the same way. `createHolder` always returns a `VentureCapitalCableListViewHolder`, so the cast holds, and a wrong type would fail loudly rather than bind garbage. The holder's `title`, `subtitle`, `date` and `author` views are probably exposed as nullable or platform types, so I use safe calls on them rather than assume they are non-null. The author click still uses `activity!!`, as it does today.

A test should check that a bound row shows the formatted `item_date`, `item_title` and `item_des` in those views. It should check that tapping the author opens the item popup. It should also confirm that opening the type filter preselects the current `type`.